In the report data parser, the loops that read restricted custom action IDs and restricted conditional formatting IDs from JSON arrays give each element the generic name `obj`. That hides what the value is. The variables should say what they hold so the parsing is easier to read and maintain.

Two loops in `ReportDataParser` each parse a string value from `recordObject` into a `JSONArray`. For every element they read `get(i)` into a nullable `Any?` named `obj`, force-unwrap it, and pass it to `getLongFromJsonObject`. The resulting long goes into either `restrictedCustomActionsIDForCustomActionsWithCriteria` or `restrictedConditionalFormattingsIDWithCriteria`. Because both loops use the same generic name, a reader has to work out from the surrounding list which kind of ID each element is.

I'll rename the loop variable to `customActionId` in the first loop and `conditionalFormattingId` in the second, so each name matches what the array holds. I'm only touching naming. The `Any?` type, the `!!` unwrap and the call to `getLongFromJsonObject` stay exactly as they are, so a null element fails the same way as before. Both variables are local to their loops, so nothing else in the file needs updating. Existing parsing tests should keep passing unchanged, and no new test is needed.